The NTP time sync code uses an SNTP client class named `dddtpClient`, which tells a reader nothing and breaks Java class-naming conventions. It should be called `SntpClient` so the code reads clearly. Time-sync behaviour must stay exactly as it is.

Right now `NtpTimeSync` imports `dddtpClient` from the `com.sztz.agh.xxy.wqe` package. Inside the runnable handed to `TaskExecutor`, it builds one instance and walks `ntpHosts`, calling `requestTime(host, 30000)` until a host answers. Where the name `dddtpClient` comes from is unclear. What the class does is plainly an SNTP request, so `SntpClient` is the name I'm going with. The rename leaves the host loop, the timeout, and the first-answer-wins rule untouched.

Just the class name changes here; the package stays where it is. Changing packages as well would mean editing more imports for no benefit. The client class has to be renamed in its own file, along with its constructor, and any other users of it probably need their references updated too. I'll search the project for them. The build compiling is the main check. A test would only need to confirm that `requestTime` still returns the same result for a reachable host.